On the farm tech search screen, video results are handled differently from question results. They go into a separate grid with their own adapter, and which view is visible depends on the type selected when results are shown. So video results can end up in a view that is hidden or out of step with the data just loaded.

Search results of either type should appear in the one result list, one row per item with its title. Tapping a question should open the question detail. Tapping a video should open the video feed at that item. That keeps search predictable whichever type the user picks.

Right now the activity keeps two adapters over the same resultList. questionAdapter sits on listView with the item_layout_tech_question row and opens the question detail route for result 101. videoAdapter sits on gridView with item_layout_farm_tech_video_1 and builds a TechTypeBean from selectedItem (or a fresh one) before opening the video feed with the tapped index. When a page loads, the code picks one adapter by type, pushes the list into it and calls showResult(true). showResult then toggles listView and gridView on type == 0 and type == 1. So which adapter got the data and which view is shown are decided at two different moments. Any drift in type between them, or a type value other than 0 or 1, leaves the user with an empty or hidden result area.

The simplest fix is to stop splitting. I'll keep one adapter on listView with the question row layout and branch on type inside the click listener. Type 0 goes to the question detail route exactly as before. Anything else falls through to the existing video-feed navigation with the tapped position. gridView gets hidden once at setup, and showResult only toggles listView. The loading path then always feeds the same adapter, so data and view can no longer disagree. I considered keeping both adapters and fixing the visibility timing instead. That still leaves two places that must agree on type, and the second row layout buys little in a search result list.

One thing to check is that the question row layout, bound through BR.techQuestionItemBean, renders a FarmTechItemBean that is a video sensibly. At minimum the title has to show. The layout probably only uses fields both kinds share, but I'll look before relying on it. The click branch reads type at tap time, so if the user switches type without reloading, a tap could be routed the wrong way. A fresh search on switch should avoid that, but it is worth confirming. Paging still goes through adapter.setList and notifyDataSetChanged, so appended pages need no extra handling.

A test should cover two cases. First, search questions, tap a result by its title and expect TechQuestionDetailActivity as the next screen. Second, switch to videos, search, find the video title in the visible list, tap it and expect TikTokAcitvity. Together these pin down that both kinds render in the single list and navigate correctly.